The loading view is inflated once and then reused on every later attach, even when the new parent belongs to a different Activity. The reused view keeps the old Activity's context. When the context changes, attaching should produce a view built from the new parent's context.

Right now, attach stores a weak reference to the parent's context cast to Activity. It inflates qfq_view_loading only when loadingView is null. Once inflated, the same view is handed to every later parent. If the parent now lives in another Activity, the view still carries the first Activity's context. That context is probably already finished, so the view is themed and tied to the wrong screen, and it keeps that Activity reachable.

I will keep the caching but make it conditional. Re-inflate when loadingView is null or when its getContext() is not the same instance as the current parent's context. Identity comparison is right here because contexts are distinct objects per Activity. Re-inflating every time would throw away the cheap reuse within one Activity. A test should attach twice under one context and assert the same view instance. It should then attach under a parent with a different context and assert a new view whose context matches that parent.